The login task no longer lines up with the record-store API the rest of the app uses. It calls store methods that other screens have stopped using for clearing, saving and checking stored data. Its clear, write and read paths should behave like those screens. Also, when the server returns a SERVERIP value, later requests keep going to the old address instead of the one the login just reported, so users stay on the wrong server.

Right now, after a successful login, the task closes `dbRms`, calls `delete()`, reopens it and stores the host with `save()`. It checks `ServerflagRms` with `isStored()` before reading it. On the reset path it closes `Regis`, `httpUrl` and `ServerflagRms` and calls `delete()` on each. Elsewhere, `LoginForm2`, `DownloadList`, `PrintModelForm`, `LoginTimerTask` and the new `ResetIdTask` now use only `open()`, `read()`, `write()`, `clear()` and `close()`, with `open()` used as the guard before a read. I'll follow that pattern here too. The empty-then-reopen-then-write sequence for `dbRms` becomes `clear()`, `open()`, `write()`. The guarded read of the server flag uses `open()`. The three reset removals use `clear()`, matching `ResetIdTask` exactly. Keeping close-before-clear matters, because `LoginTimerTask` notes that a store must be closed before it can be cleared.

The second problem is that `serverIp` is parsed from the "SERVERIP:" section, but nothing rebuilds the request address from it. Constructing `LoginConfig` right after parsing should probably recompute that address, and it has to happen before `queryday` and the later requests. I still need to check that `LoginConfig`'s constructor reads the new `serverIp` and has no other side effects. A test should check three things: after a login with SERVERIP, the next request targets the new address; `dbRms` then holds only the logged-in host; and on the reset branch, the three stores read back as absent or empty.